The study-menu fixtures in the teach-plan edit screen test, and in the other screen tests, carry a redundant `studyMenuId` copy of `id`. Menu records from the backend probably lack it, so tests would pass even if the app read the wrong key. Fixtures should match the real record shape.

Right now the `@BeforeClass` seed in MyTeachPlanEditActivityTest gives each study-menu entry both `id` and `studyMenuId` with the same value ("m1", "m2"). Because both keys agree, any code path that looks up a menu by `studyMenuId` looks correct under test, even though the menu records it handles in practice probably only carry `id`. I want the fixture to carry only `id`, `name` and `discription`. A missing or wrong key will then show up as a failure here and not stay hidden. I am not adding a fallback in the app, because that would just paper over the mismatch.

I keep the scope narrow. The study-process entry keeps `studyProcessId` because only menus are in question. The same cleanup goes into the course and study-fragment tests, and the teach-resource test, whose menu entries have no `studyMenuId`, drops `num` from them. I leave `studyMenuSearchVos` under tags alone, since that is a separate shape where `studyMenuId` is the reference. I still need to check that the screens key menus by `id`. The tests should still find "Monday juniors" and "Adult beginners" and act on m1/m2 correctly.